BaseFragment has several aliases for registering subscriptions (add, addSubscription, addUntilDestroy) and a redundant getLayoutResId. Fragments use them inconsistently, which hides when each subscription is released. Remove the aliases so every fragment names its lifetime explicitly, and keep behaviour unchanged.

Right now BaseFragment's add and addSubscription both just forward to unsubscribeOnDestroyView, and addUntilDestroy forwards to unsubscribeOnDestroy. getLayoutId by default returns getLayoutResId, which returns 0. MapFeatureFragment's onViewCreated-style code wraps its combined "shown" subscription in add(...). Nothing about that is broken, but readers have to look up the alias to learn that the subscription ends with the view. Calling unsubscribeOnDestroyView directly states that and changes nothing at runtime.

Removing the aliases rather than deprecating them makes the compiler find every caller. So MapFeatureFragment, and the other fragments using add or addSubscription, all switch to unsubscribeOnDestroyView. Any addUntilDestroy caller needs unsubscribeOnDestroy. Any subclass that overrides getLayoutResId probably needs to override getLayoutId instead, and I still need to check for those. A build is the main test. It is also worth checking that the map list still gets its places and groups after a view is recreated.